When a guide tip uses ALIGN_LEFT, it is not lined up with the highlighted view's left edge. Its left offset is taken from the gap between the highlight's right side and the parent's right edge. A tip should start at the highlight's left edge plus the configured extra margin, the way ALIGN_RIGHT already lines up with the right edge.

In the ALIGN_LEFT case, the code ORs Gravity.START into marginInfo.gravity, zeroes leftMargin, and then sets leftMargin to the parent's measured width minus rectF.right, plus alignLeftAndRightMargin. That is the right-side gap, the same value ALIGN_RIGHT uses for rightMargin with END gravity. It looks copied from that branch. With START gravity the tip is measured from the parent's left edge, so the correct offset is the highlight's left coordinate. The fix is leftMargin = (int) rectF.left + alignLeftAndRightMargin, and the comment's example should change to match (left 180, margin 20 gives 200). I'll also reword the ALIGN_RIGHT comment so it stands on its own and no longer says "same as ALIGN_LEFT", since that is now untrue. Its calculation stays unchanged.

The OR keeps the vertical gravity from the base placement, so vertical placement is not affected. A highlight at x = 0 gives just the margin. I'll leave the truncating int cast as it is. A test should check that with rectF.left = 180 and margin 20, leftMargin is 200 with START gravity. It should also check that the result does not depend on the parent's width, and that ALIGN_RIGHT still gives 90 for width 1080, right 1000, margin 10.